In the chat screen, sending a picture from the local gallery and sending a photo just taken with the camera both run the same steps in onActivityResult. Each case builds the image message, shows the "照片损坏" error toast if no message could be built, and otherwise adds the message to the list, refreshes it and scrolls to the end. Because this logic is written out twice, any fix or tweak to image sending has to be made in both places, and the two paths can drift apart. Both image sources should go through one shared path and keep their current visible behaviour.

Right now onActivityResult handles request code 2000 (gallery) and 2001 (camera) with copied blocks. The gallery case resolves the returned Uri through PickLocalImageUtils.getPath. The camera case builds the path from AppConstant.CACHE_IMG_PATH plus the imageFileName stored when the camera was started. After that, both run the same steps. They call MessageSendHelper.getInstance().createImageSendMessage(picturePath, false, easeUserName, 1, easeParams). If it returns null, they show the "照片损坏" error toast. Otherwise they add the message to this.data, call notifyDataChange and smooth-scroll the list to data.size() - 1. The only real difference between the two cases is how the path is worked out.

I'll move the shared part into a private method that takes the picture path. Each case then only works out its own path and hands it over. I'm not folding the two cases into a fall-through. Their path sources differ, and the gallery case is guarded by a data != null check that the camera case does not need. The method comment keeps the note that a null message means nothing is added to the list. The camera case keeps its comment that imageFileName must not change until the result comes back.

One detail to watch is `this.data` versus the `data` Intent parameter. Inside onActivityResult they collide, which is why the old code wrote this.data. Inside the new method there is no Intent parameter, so plain `data` means the message list. Probably nothing else in this file needs to change. A test should check that a null result from createImageSendMessage shows the toast and leaves the list unchanged. It should also check that a valid image from either the gallery or the camera is appended once and the list scrolls to its last position.